When the microphone is already in use, opening the synth page fails to start recording. The cleanup then crashes or leaves the page in a state where recording never comes back. The page should stay usable without a recorder. Leaving it and returning once the microphone is free should start recording normally.

Today, when starting recording on the synth page throws an IOException, the catch block logs "Cannot record" and then calls stopRecording(). The recorder was only prepared, and prepare itself is what failed, so it was never started. On a device, MediaRecorder.stop throws IllegalStateException in that state. So the error path can crash, or at least leave the recorder and timer in a half-initialised state. I plan to have the failure path just release the recorder and null it out, not reuse stopRecording(). That keeps the timer unset and leaves a clean slate for the next attempt.

The test shadow doesn't reproduce any of this right now, so I'm making it act like a device. While a static busy flag is set, _prepare throws IOException, and stop throws unless start ran first. The test sets busy, opens page 1, and clears busy. It checks that synthFragment.timer is null, then switches to page 0 and back to page 1. It then checks that a timer now exists, which pins down that recording recovers once the microphone is free.